The verification form screens are hard to read and maintain. The fragments of one form family reach their shared form model through a different accessor name each. The bank card screen holds its pending lookups under a type name that says nothing. Several verification service calls have names that hide what they do: a call that only saves the payee flag is called "saveVerification". I want the naming made consistent across the forms and the service, with names that say what each call does. Behaviour must stay exactly the same, so the cleanup can be reviewed as a pure rename.

Today CardInfoFragment reads its CertBundle through getFormData() and runs form logic inside withCertBundle(...). The sibling fragments each do the same job under a different name: DriverInfoFragment uses withData and getData, and CarInfoFragment uses get() and attachPresenter. The two Disposable handles, bankDisposable and supportDisposable, are typed as b_2, imported from c.a.b. It is unclear what that name means, and someone reading the fragment cannot tell that these are RxJava disposables. The VerifyFormActivity has the same problem with an Observable typed as p.

The service method names are the second problem. The bank lookup is queryBankCard, the support check is queryBankSupport, the full payee save is submitVerification, and the flag-only path is saveVerification. These names make the two save paths in onSaveClick look like variants of one generic "verification" call. In fact one sends the whole payee record, and the other only sends String.valueOf(false) when the bundle is reviewed and the toggle is checked.

I will settle on one vocabulary. In the base class the form model is the "payload", so every fragment uses getPayload() and withPayload(...). I prefer this to keeping per-fragment aliases like withCertBundle because the fragments of one form family then read the same way. The disposables get the real io.reactivex.disposables.Disposable type. The service methods become getBankByCardNo, checkBank, saveBankPayee and savePayeeFlag, which name the effect of each call. In the other files, withArguments becomes configureArguments, getPayeeAccountInfo becomes getUserConfigs, and the p type becomes Observable.

Nothing about behaviour should move. The focus-loss handler disposes both pending handles and nulls them, then starts a new lookup. The support check is still chained from the lookup result, and its handle still replaces supportDisposable. fillIdCardFromDriver only copies driverCard when the bank name matches driverName. onSaveInstanceState still creates driverInfo if it is missing before copying the text. I keep the explicit (CertBundle) casts around getPayload() for now. They may be redundant if getPayload() is already typed by the generic parameter, but removing them is a separate concern. The positional strings passed to saveBankPayee must stay in the same order, with "0" for reviewed and "1" otherwise. Only the method name changes, so the service interface declaration has to change in step. I still need to check that its endpoint annotations are untouched. Some comments in onSaveClick and its Javadoc still name submitVerification, and they should be looked at so they don't point to a method that no longer exists.

Beyond this file, the rename touches the base VerificationFormFragment, the service interfaces, DriverInfoFragment, CarInfoFragment and VerifyFormActivity. All of them have to compile together. Any other caller of the old names, such as getFormData, withData, get(), attachPresenter or the old service method names, probably exists somewhere and has to be found with a project-wide search rather than assumed absent.

Tests should pin down behaviour, not names. The key cases are:
- A second focus loss disposes the earlier bank and support handles before starting new ones.
- A late reply after unbind does not touch a null mBank.
- onSaveClick calls saveBankPayee with the arguments in the existing order and the "0"/"1" flag matching bundle.reviewed.
- The reviewed-and-toggled path calls savePayeeFlag with "false" and skips validation.
- onPause caches input only in the reviewed flow.
- onSaveInstanceState leaves a non-null driverInfo holding the current text.